Search results lose rows when switching tabs. After scrolling to a second page of results and switching to "Diğer siteler" and back, only the last page fetched comes back. Voice search has the same problem. It also keeps showing the loading footer after a short or empty last page. Switching tabs right after applying a filter, before the answer arrives, should not break the screen. Results that exist only on the other-sites tab should still show there. Voice recognition should actually be asked for Turkish. Tabs should always show everything loaded so far, and paging should stop when there is nothing more.

Right now the text search results screen overwrites sysabexList and disSiteList with only the page just received. Earlier pages live only in the adapter, and showPages appends the new page to it. That works while you stay on one tab. But changeSwitchContents rebuilds the adapter from the selected tab's list, so a tab switch after the second page shows only that second page. changeSwitchContents also calls adapter.clear() unconditionally. After a filter or sort sets the adapter to null, a tab tap before the response arrives probably hits a null adapter. The voice screen has the same overwrite pattern. Its footer check compares adapter.getCount() with mOffset alone, so once a second page has arrived the count never drops below one page's worth. A short or empty later page then leaves the footer in place. The recognizer intent sets EXTRA_LANGUAGE_PREFERENCE rather than EXTRA_LANGUAGE, so Turkish is probably not really being requested.

The cause in both screens is the same. The per-tab lists are not the source of truth for everything fetched. I want them to accumulate. In the text search screen, a response with mFilterObject.getStart() equal to 0 clears both lists first, so a new filter or sort starts fresh. Every response then appends, and showPages clears the adapter and refills it from the selected list. One could instead keep one adapter per tab, or read the other tab's rows back out of the current adapter. But the lists already exist and changeSwitchContents already trusts them, so making them complete is the smallest consistent fix. loadedPageSize must then come from the page in the response, not the accumulated list, or the "fewer than 15 means stop paging" rule would never fire. changeSwitchContents just returns when the adapter is null, since showPages will fill it from the selected tab anyway.

On the voice screen the lists append too, but the adapter only gets the new page of the shown tab. The footer test becomes adapter.getCount() < mStart + mOffset, with mStart probably being the start of the current page. This applies both in the response handler and in the place that rebuilds after a tab switch. I still need to check that the voice lists and mStart are reset when a new phrase is spoken. Otherwise "ve" followed by "veri" would mix results. The language extra switches to EXTRA_LANGUAGE.

Edge cases worth pinning down include a failed next-page request. Pointing NetworkManager.BASE_URL at an unreachable address for one scroll, then restoring it, should leave the first 15 rows intact. The following scroll should load the page with no duplicates. Another is a query like "portal" whose only hit is on the other-sites tab, where tapping diger_siteler must show it. A third is an empty next page that ends the paging without dropping the existing rows or the "Bulduğum içerikler" header.

In the existing tests I extend the paging test with a right-then-left tab round trip that must return the exact same titles. I add a tab tap between applying the filter and the response arriving. I also add a sort reset via sifirla that must restore the original order, to make sure reset also reaches the server.

For voice, I mark "Tablolarda Formüller" as unlisted in the launch data so "veri" yields exactly one full page. Then "ve" must stop at 21 rows with the adapter count exactly 21 and survive a tab round trip. "veri" must stay at 15 after scrolling. I also assert the recognizer intent carries "tr-TR" under EXTRA_LANGUAGE.